In the companion factory that builds the navigation drawer entries, the list being assembled has a throwaway name, `tempList`. That name says nothing about what the list holds. The function builds and returns the full set of navigation details: about DMC, feedback, about the app, language and sign out. Readers should be able to tell that from the variable name alone. This is a readability cleanup only. The menu contents, their order and the return value must stay exactly as they are.

Today `getNavigationDetail(context)` creates a mutable `ArrayList` called `tempList`. It reuses a single `menuTitle` var to fetch each string resource from the context. It then appends five `NavigationDetail` entries in a fixed order: `nav_item_dmc`, `nav_item_feedback`, `nav_item_about`, `nav_item_change_language`, `nav_item_sign_out`. Each entry carries its icon, and the function returns the list. The list is not temporary at all, since it is the function's result. `tempList` misleads a little and tells the reader nothing. I'm renaming it to `navigationDetails`, which matches the return type and the class name.

I could also tidy up further: inline `menuTitle`, or swap the builder for `listOf(...)` with a non-mutable return. Both would change more than the request asks, and the second could matter if any caller casts the result back to mutable, which would still need a look. So I'm keeping it to a pure rename of a local variable. The signature, the `@JvmStatic` annotation, the entry order, the ids, the titles and the drawables all stay the same. Callers elsewhere cannot see the local, so no other file has to change. Existing tests, if any, should still pass unchanged. The useful assertion is that the returned list has those five ids in that order with the matching icons.